The speech recognition and text-to-speech code reports progress and failures to the UI handler with bare integers such as 110, 101 and 107. Nothing at the call sites says what these numbers mean. A reader has to look up the receiving handler to tell a connection failure from an ordinary recognition failure or from the signal to start recording. The same numbers are repeated across several classes, so one mistyped value would go unnoticed. Every sender should refer to these events by meaningful names from one shared place. Behaviour must not change.

In SpeechRecognition, a one-shot Timer fires after 600 ms and posts message 110, which is the cue to start recording, and then cancels itself. The connection thread posts 101 when the DIF connection or the request send fails. Before posting, it sets the NetworkASR status to 1 and closes the connection where needed. It posts 107 when receiving the header or the response body fails, or when startMediaTimer returns 0. The catch block also posts 101. The only thing that carries the meaning of each path is the integer literal.

The same literals appear in CopyOfSpeechRecognition, TextToSpeech, TtsMediaTask and AsrMediaTask, which also use 102, 104 and 106. All of them feed what is probably the same handler logic. For that reason I don't want each class to declare its own private constants, even though that would be the smallest local fix. Several copies of the table could drift apart, and that is the mistake the names are meant to prevent. NetworkASR is already the object every one of these classes talks to, so I'll put the shared names there. They are MESSAGE_START_RECORD for 110, MESSAGE_CONNECT_CANNOT for 101 and MESSAGE_FAILURE for 107. AsrMediaTask and TtsMediaTask also need MESSAGE_READY_OK, MESSAGE_START_RECOGNIZE and MESSAGE_SUCCESS_RECOGNIZE. The AsrMediaTask log line already says "MESSAGE_START_RECOGNIZE send", so these names match the vocabulary the code already uses.

This must be a pure rename. Each constant has to keep the exact numeric value that the receiving handler switches on. I'll check that the handler side either uses the same constants or still matches the literals. The surrounding behaviour stays as it is: the SetStatus(1) calls only on the connection-failure paths, the SessionComplete and CloseDIF cleanup, the log tags, and the early returns. The other files listed above get the same replacement, and I still need to search for any remaining obtainMessage calls with bare numbers.

A test should pin the numeric values of the constants so a later edit cannot silently renumber them. Ideally it should also drive each failure branch of the connection thread with a stubbed NetworkASR. That means a connect result of 0 or below, a failed send, a failed header receive, a failed body receive, a media timer result of 0, and a thrown exception. For each branch it should assert the what value of the message that reaches the handler.